The category bean that nests child categories, like many of the data classes beside it, maps its JSON keys through an annotation, `b_2`, imported from the unclearly named package `b.t.b.z`, not through Gson's own field-naming annotation. Server responses should map onto these models through Gson's standard mechanism. The key mapping should be easy to read, and parsing should not depend on that unclear annotation.

Today `ClassSectionCategoryBean` puts `@b_2("…")` on every server field, from `createBy` through `updateTime`. Each key repeats its property name exactly. `childList` and `itemStatus` have no annotation. I can't tell from the name what `b_2` is. What the JSON layer needs is Gson's `com.google.gson.annotations.SerializedName`, so I swap the import and each annotation and keep every key string as it is. Renaming or dropping keys would only add risk, since nothing about the payload changes. I keep the property types as they are too, including `remark: Any`. Sibling beans such as `ClassTypeCategoryData`, `SystemNoticeListBean`, `CloudCustomBean` and `ClassTypeData` get the same treatment. `DefaultAreaBean` keeps its `@field:` use-site target, and `RecommendFollowBean` keeps its `value =` form. Any class that still imports `b_2` needs a check.

`childList` stays unannotated. Gson matches it by field name, so nested categories of any depth should still parse. `itemStatus` is a UI-side flag. It probably does not come from the server. Its default of 0 may not hold when Gson builds the object without calling the constructor, so that path is worth a look. A test should deserialize a sample payload with two levels of `childList` and assert that the fields, including `sectionCategoryName` and `level`, come through populated.